The bubble-level position math in the compass sensor listener wraps its float arithmetic in explicit float casts that look redundant. They add noise and hint that double math is involved when it probably is not. The computation should read as plain float math and behave exactly as it does now.

In the sensor callback, tempX is set from relativeX plus mGravity[0] times cordScale, and tempY from relativeY minus mGravity[1] times cordScale. Both are wrapped in a (float) cast, and the result is then clamped between 0 and cordLength minus the leveler image's width or height. mGravity probably holds the float readings from the sensor event. If relativeX, relativeY and cordScale are floats too, the whole expression is already float and the cast does nothing. I want to drop the casts so the code says what it computes. Keeping the casts "for safety" would only hide a type mismatch if one crept in.

Before removing them I need to check the declared types of cordScale, relativeX and relativeY. If any is a double, dropping the cast will not compile, and that declaration has to become float instead. Its initialisation from cordLength divided by 20 must then stay float division. The clamping logic and the subtraction on Y, which follows screen y growing downward, stay as they are. A test should pin down that a given gravity reading still gives the same bubble offset. It should also check that the offset is clamped at 0 and at cordLength minus the image size on both axes.